The permission dialog keeps two private flags, isDismiss and isDismiss1, that record whether the code "0" and code "1" prompts have already been dismissed. The names do not say which prompt each flag belongs to, so the show/dismiss logic is hard to read. Each flag should name its prompt, with the dialog behaving exactly as it does now.

Right now show() calls super.show() and then initView() only if the flag for the current code is still false. dismiss() sets that flag to true before calling super.dismiss(). So each code is shown at most once per instance, which the class comment already says. The trouble is readability. isDismiss versus isDismiss1 only echoes the code strings. A reader has to work out from elsewhere that code "0" is, I believe, the device prompt and code "1" the storage prompt. I will rename them isDeviceDismissed and isStorageDismissed. Keeping the string codes and naming the flags after what they guard is the smallest clear step. Replacing the codes with an enum would touch the callers as well.

The flags are private, so only this class uses them, and every read and write sits in show() and dismiss(). I need to update the code "0" and "1" branches in both. Nothing else about behaviour changes. A test should check three things. After dismiss() with code "0", a later show() does nothing. The same holds for code "1". Dismissing under one code does not block showing under the other.